The SDK test for opening the offerwall stops once SamuraiActivity has started and "campaign_ids" has been tracked. Nothing covers what a user sees after that. I want the test to carry on through the real flow. Usage access is granted, the user accepts the consent prompt, steps through the onboarding pages and taps Start. The test should then check that play-time offers come first and that switching to the Task list shows different offers. That way, regressions in the offer ordering and the tab switch get caught.

Today the test launches the SDK from an activity and asserts only two things: that the next started activity is SamuraiActivity and that the fake server saw "campaign_ids". The offerwall's Compose UI is never built, so consent, onboarding and the offer lists are untested. Plain Robolectric shadows cannot read Compose content. I need a small helper that finds the RootForTest under the decor view, runs measureAndLayoutForTest, walks the semantics nodes and reads their text. It also has to invoke the onClick action, either on the nearest clickable ancestor of a text or on the outermost clickable node, which is what a full-screen overlay tap needs.

The flow works like this. First I grant OPSTR_GET_USAGE_STATS through the AppOpsManager shadow for Process.myUid() and the package, because the play-time ordering probably depends on the usage-access state that PermissionRepository reads. Then I build SamuraiActivity from the captured intent, wait for "Unlock offers" and click "Accept". The onboarding is a series of pages advanced by tapping the overlay, and I don't want to hard-code its length. So I loop, clicking the outermost clickable node and waiting until the screen text changes, and stop when "Start" appears. A cap of 6 iterations keeps a broken overlay from hanging the test.

After Start, the assertions should pin down the tab behaviour. towerquest and puzzlepop are listed by default. Tapping "Task" brings in wordgarden and drops towerquest. Checking that towerquest is absent matters because it shows the list was replaced, not added to. I still need to confirm that the test backend serves those three package names with the matching reward kinds. I also need a look at whether the new VPN check could hide offers under Robolectric.